Several parts of the app still read today's date from `TimeDateHelper` as the property `dateOnly`. Other code, such as the visits helper, already calls `TimeDateHelper.getDateOnly()`, so the helper's date accessor is used in two forms. Every caller should use the one function form so the project builds cleanly. Rows stamped with today's date, and the queries that fetch "today's" supervisor stores, order bookers, logs and counts, must keep matching each other.

In this helper, `addNewRecord` stamps `syncDownDate` with `TimeDateHelper.dateOnly` when the record is non-null, then inserts or replaces it. `allStores`, `getStoreByName` and `getStoreByOBID` each read the same property into a local and pass it to the DAO as the date filter. The problem is the form of access, not the logic. `VisitsTableHelper` already calls `TimeDateHelper.getDateOnly()`, and I am making that call the single form. The property-style reads probably no longer fit how the helper exposes the date. I could bring back a property alias, but that would keep two ways to reach the same value. Calling the function directly matches the callers that already work.

The thing that must not break is that the stamp and the query filter use the same string format. A store saved today has to turn up in `allStores` today. Because the value still comes from one helper, that should hold. The date is still read once at the start of each query function, and the `%name%` wildcard wrapping in `getStoreByName` stays as it is. The same rename is needed in every other caller: the order booker helper, including its parse in the yesterday-deletion step, the worked-with adapter, the rate-app dialog, the promotion calculator, the sync-up log, and the day performance fragment. Any other uses elsewhere in the project still need a search. A test should check that a record added through `addNewRecord` is returned by `allStores` and `getStoreByOBID` on the same day.